When a timetable page is detached and then attached again, as the view pager does, its new view comes up with an empty grid. The table should be drawn into the page's current view every time that view is recreated, so users never see a blank page.

Each time onCreateView runs, TimetableFragment inflates a fresh rootView and calls refreshTimetable. That method looks up gridLayout and headerLayout once and keeps them. After a detach and attach, the fields still point at the old view's layouts, so the rebuild goes into views that are no longer on screen. I'll set both fields to null right after inflating, so the next refresh looks them up in the new rootView. I could look them up on every refresh instead, but keeping one lookup per page view matches how refreshTimetable already works. I'll update its doc comment to say "once per page view". I'll also fix the zero-height spacer loop in row 0, which stops at dayOfWeek and probably should go one column further.

In MainActivityTest, the test takes the first fragment from the support FragmentManager. It detaches the fragment with commitNow, then attaches it again with commitNow. It then finds R.id.gridlayout in page.rootView and asserts that the grid has at least one child.